The auth-retry requester still calls session and re-authentication entry points on Auth under names that Auth no longer offers. It also uses an unclear string helper for matching the OAuth failure message. It should use Auth's current API so that the build works and session checks and 401 retries keep working.

Today, when SessionUtils holds a session id, AuthRetryRequester first asks Auth.Companion.ensureAuthenticated whether the session is good. On false it reports 401 to the caller without sending the request. Later, a 401 whose message contains "Invalid credentials. OAuth validation failed" goes to Auth.Companion.reauthenticate, and the requester retries on success. Auth now exposes verifySession, which reports true only when LoginManager confirms an access token and a stored session id. The surrounding code also moves from TokenManager to the token-package LoginManager. So the old names no longer line up. I point the first check at verifySession and the retry path at checkSession. I still need to confirm that checkSession exists on Auth.Companion with the same Boolean callback shape.

The message test goes through kotlin.a0.i_2.s with extra arguments whose meaning is unclear. I switch it to kotlin.text.StringsKt.contains with ignoreCase false, which keeps the case-sensitive substring match. One edge case needs a look: getErrorMessage may return null, and the standard contains expects a non-null value. The rest of the flow stays as it is. Tests should cover three things: with a session and a false verification, the caller gets 401 and nothing is sent. A 401 carrying the OAuth message triggers the re-check and a retry on true. Any other error reaches the caller unchanged.